The second argument of HttpCallBack.onSuccess is named msg in DevicesRealTimePresenter and every other presenter. That suggests a server message, but it is meant to carry the request URL. Overrides should use a name that says what the value really is, so readers and future handlers don't misuse it.

Each anonymous HttpCallBack in DevicesRealTimePresenter overrides onSuccess(String json, String msg). The bodies only look at json: they return early when it is "-1" and otherwise go on to process it. The second parameter is never read, so renaming it to url changes no behaviour. The point is that the name should match what the base callback actually passes, which I take to be the request URL. I should confirm that in HttpCallBack itself, and if its own declaration still says msg, I will probably update it too.

Parameter names on an override don't affect compilation, so I could change only the base class. But then each presenter would keep the misleading name at the place people read it. So I am making the same rename across all presenters that override onSuccess, including the ones that name the first argument result. No test can pin down a parameter name. The only check is that the project still builds and the early-return on "-1" behaves as before.